The test helper `cancelledBeforeStart` in `TransferTest` returns the `MainActivity` it starts, but it is only used for its side effects. It should be a plain void helper, so its signature matches its actual use and the unused return value is dropped.

Today `cancelledBeforeStart` starts the activity, selects the given entries, and clicks `multiSelectDoneButton`. It then builds the task from the options sheet and cancels it with `cancel(true)` before calling `execute()`. After `idle()` it hands the `MainActivity` back. The returned activity suggests callers inspect it afterwards. I believe nothing uses the value, so the signature misleads readers and keeps an unused return path.

I am changing the return type to void and dropping the final return, leaving the body as it is. Before relying on that, I still need to check every caller in the test class. Any caller that does use the activity would stop compiling, and then it would need its own `start()` or a different check. The helper's behaviour stays the same, so no new test is needed. The existing tests that call it should still compile and pass unchanged.